DiscoveryTabAppTest carries its own private helper for finding a view by its exact text. That helper duplicates the lookup the shared Screens test utilities already have. The test should use the shared lookup so there is one way to locate views by text. That keeps behaviour consistent across tests and cuts the test's code and imports.

The test walks the decor view with a private find that returns the first TextView whose text equals the given string, recursing through ViewGroup children. It uses the result to climb parents until it reaches R.id.pull_recycler_view. Screens already has a find(View, String), but it is private, which is probably why the test grew its own copy. I'd rather widen Screens.find to public and call it from the test than keep two near-copies drifting apart. The shared one differs in one way: it returns null for a view that is not shown. That fits here, because Screens.waitFor has already confirmed "Cats" is among Screens.texts(home), so the visible match should still be found. I still need to confirm the rest of Screens.find matches on the same exact text.

Once the private helper is gone, the ViewGroup and TextView imports are unused and should come out too. No other production code changes. The test itself remains the check. It should still locate the "Cats" item, reach the pull_recycler_view ancestor, and go on to load the "Dogs" page. If Screens.find returned null, the parent walk would fail immediately.